The updater's file-download path casts its downloader supplier to GnpAccountStorageDao, a notifications storage type that has nothing to do with downloads. That cast does not match the in-progress download map the supplier is meant to hold. Downloads started through this path should go through the real download-future map, so they start and get tracked correctly.

Right now the download method copies the request's fields, including the traffic tag, into a builder and builds a downloader DownloadRequest. It then takes the Supplier stored in UserTiersConfigurationUpdater$ar$reaper, casts its result to GnpAccountStorageDao and calls startDownloading on it. Elsewhere in the project the same role is moving to DownloadFutureMap: the tier-state factory now builds its providers with DownloadFutureMap.create and new DownloadFutureMap, and queries containsKey on it. GnpAccountStorageDao is moving to a notifications storage package. So the cast here is wrong. If the supplier yields the download map, the cast either fails at runtime or binds the call to an unrelated type.

The fix is to import DownloadFutureMap and cast to it before calling startDownloading, which keeps the call site the same. The existing RuntimeException catch stays in place. The supplier's actual type should still be checked at construction. A test should confirm that a built request reaches DownloadFutureMap.startDownloading, and that a RuntimeException still takes the catch path.